In the shopping cart, the "正在加载..." loading dialog stays on screen after changing an item's quantity or deleting an item, even once the server has answered. It should close as soon as the request finishes, whether it succeeds or fails, so the cart stays usable.

In HomePresenter, the quantity-change and delete requests subscribe with a Comm2Observer. Their onSuccessed handlers update the cart fragment, calling nuberChange or deleteSuccess, but they never dismiss the progress dialog. Since the dialog is probably shown before the request goes out, it stays up after every cart edit. I'll call dismissProgressDialog at the start of onSuccessed in both observers. I'll also override onFail, call super so the existing error handling still runs, and then dismiss there too, because a failed request shouldn't leave the dialog hanging either. I'm doing it per observer rather than inside Comm2Observer itself, because other presenters may handle the dialog differently and that would need checking. Separately, the spike list branch gets a null guard.

In CartTest, after the quantity becomes 2 and after the deletion shows "暂无数据", the latest ShadowDialog should report that it is not showing.